Claymore sweep hits are supposed to deal the wielder's full attack damage to nearby enemies, but they don't. Other swords' sweeps deal 1. The claymore perk needs to work on the sweep hits, and the main hit, including a critical hit, must keep its normal amount.

The claymore branch in the hurt handler only changes hits whose source message id equals "player_sweep". The game's sweep, though, hurts the nearby entities with the same "player" source as the main hit. So that check probably never matches, and sweeps stay at their vanilla amount. Checking for "player" alone is no good either, because the main hit and its critical bonus would then be set to the attribute value. The source can't tell the two hits apart. The target can: I'll record the entity id of the attack target when the player attacks, and treat a "player" hit on any other entity as a sweep. The stored id lasts until the next attack, which covers every sweep hit from the same swing.

The test's comment has to describe this new rule. The falling-crit case needs a real assertion. Off the ground there is no sweep, so the untouched neighbour takes exactly the earlier damage. The main hit must come back as damage × 1.5, which proves the critical amount isn't being flattened back to full damage.